The view-binding code looks up child views through two different helpers in two different packages. The Java bindings use one with a `findViewById` method, and this Kotlin adapter uses another with a type-parameterised `findChildViewById<T>`. Several Java bindings also do not provide the root-view accessor that `ViewBinding` expects. All bindings, including the story item adapter, should use one shared lookup helper with one lookup method. Each lookup must still fail on the first missing required view, and the adapter must behave exactly as it does today.

Today `TelneVexAdapter` inflates `instant_story_item_view` and walks a fixed chain of lookups: `backgroundText`, `centerGuideline`, `highlighted`, `imageView`, `sourcePrimaryInterestButton`, `textContainer`, then `title`. Before each lookup it advances `missingId`, so a failure names the first absent view. `centerGuideline` is only checked for presence and is not kept in the binding. Every lookup calls `bindings.ViewBindingUtils.findChildViewById<T>` and relies on the generic parameter to return the right type. The Java bindings (`ActionBarBinding`, `AdViewBinding`, `HeaderMenusBinding`, `CardEighteenBinding`) instead go through `app.util.ViewBindingUtils.findViewById` and cast the result.

I'm moving everything onto `util.ViewBindingUtils.findChildViewById`. The Java callers already cast the result of that call, which suggests it is a plain method returning a `View` and not a generic one, so the Kotlin calls can't use a type argument any more. I could add a generic Kotlin extension or wrapper to keep the old call shape, but that would bring back a second helper, which is what I want to remove. Explicit casts keep the adapter in line with the Java bindings. I cast to nullable types (`as View?`, `as TextView?` and so on). A null result then still reaches the existing `!= null` checks, so the `missingId` reporting is unchanged. A view that has the right id but the wrong class throws `ClassCastException` and is not reported as missing, which matches the note in `ActionBarBinding`. The nesting order and the `CardView` root cast stay as they are.

In the same sweep, the Java bindings switch from `app.util.ViewBindingUtils` to the new import and rename their calls. Those that lack it gain a `getRoot()` override: `ActionBarBinding` derives its root from the back button's parent, and the others return their stored root. Any other users of the old packages still need a look. Tests should check that a layout missing each required view in turn fails naming that id, that a missing `centerGuideline` is caught even though it isn't stored, and that a complete layout binds successfully.